The notification helper builds every push notification through unreadable one-letter calls such as `fk.d(...).a(...).b(true)` and `fs.c(...)`. Nobody can tell from reading it which call sets the title, which sets auto-cancel, which sets the colour, or which turns on the indeterminate progress bar. The code should use the readable AndroidX notification builder and colour API, so the helper can be maintained and checked against the documentation. The notifications themselves must look and behave exactly as they do now.

The helper has two builder factories, `buildNotificationFromIntent` and `buildNotificationFromData`, plus three public creators: the big-text one, `createBigPictureNotification` and `createPlaceholderNotification`. All of them chain one-letter methods on `fk.d` and read the theme colour with `fs.c`. The factories' return type is `fk.d?`, which says nothing about what the object is. Both factories build the same notification: small icon `f1_notification_icon`, the alert text, a pending intent, a boolean flag, the app name, the alert text again, red lights at 500/2000, the `theme_primary` colour, and an optional raw-resource sound. The other files use these same letter types (`fs.c` for colours, `fs.a` for drawables) and are moving to `ContextCompat`. So `fk` is most likely the compat notification API and `fs` is `ContextCompat`, just under names that can't be read.

The work is to map each call to its named counterpart. The one-letter overloads are only told apart by argument types, so I resolve each by signature and position. On the builder constructor, `a(int)` is `setSmallIcon`. `c(CharSequence)` comes first with the alert text, so it fits `setTicker`. `a(PendingIntent)` is `setContentIntent` and `b(true)` is `setAutoCancel`. The next two string calls are the title (app name) and the content text (alert). `a(int, int, int)` is `setLights`. `e(int)` with a colour is `setColor`, and the `a(Uri)` in the sound branch is `setSound`. In the placeholder, `a(0, 0, true)` has the int-int-boolean shape of `setProgress`, giving an indeterminate bar. The terminal `b()` is `build()`.

For the styles, `fk.c()` is used with a title and then the alert, so it is `BigTextStyle` with `setBigContentTitle` and `bigText`. `fk.b()` takes a bitmap, so it is `BigPictureStyle`. Its string slot after the title is `setSummaryText`, and its `a(bitmap)` is `bigPicture`. The outer `a(style)` becomes `setStyle`.

I'm naming `NotificationCompat.Builder` and `ContextCompat.getColor` directly, not the new `ColorResolver` wrapper. Using the framework names is the whole point, and a subclass of `ContextCompat` adds nothing here. The `MarkwonProvider` and `UserCardBinder` changes call `ContextCompat.getColor` directly too, so this matches them.

Nothing about behaviour should move. The channel id stays `"notifications"`, since the comment requires it to match the channel `showNotification` creates on O and above. The null paths stay as they are: the factories still return null for ignored links or a foreground app, and the callers keep `builder?.build()`.

The two factories are still duplicated, but merging them would be a separate change. I'm only renaming here. The risk is a wrong overload mapping, especially mixing up ticker and title and content text, or reading summary text as the picture title. A test should build each notification under Robolectric and check the resulting `Notification` fields:
- the extras hold the title and text;
- `tickerText` equals the alert;
- `FLAG_AUTO_CANCEL` is set;
- `color` resolves `theme_primary`;
- the lights are red with 500/2000;
- the sound URI is set when the `sound` extra is present;
- the big-text and big-picture extras hold the expected title, text and summary;
- the placeholder carries an indeterminate progress flag.

I should also check whether other callers still reference the `fk` types.